In the banner ad wrapper, `getEcpm()` uses throwaway local names (`temp`, `tempE`, `temp1`) that hide what each value means. Give them names that say what they hold, so the price-update logic is easier to read and review. Behaviour must stay exactly the same.

Today `getEcpm()` reads `hmBannerAd.getEcpm()` into `temp` and unboxes it to `tempE`, with null counting as 0. If that value is greater than or equal to `currentPrice`, it calls `getEcpm()` a second time into `temp1` and stores that value, again with null as 0, into `currentPrice`. The method then returns `currentPrice`. The names give no hint that one value is a freshly fetched ecpm, one is the comparable int price, and one is the re-read value that actually gets stored. I'm renaming them to `ecpm`, `price` and `latestEcpm`.

I'm keeping the second `getEcpm()` call instead of reusing `price`. The two look redundant, but folding them together changes behaviour if the underlying value can shift between calls. This is a rename only, so the call count, the `>=` comparison and the null-to-zero defaulting all stay as they are. The names are local to the method, so nothing else has to change. A test should pin down that a null ecpm still leaves the price at 0, that an equal or higher ecpm updates `currentPrice`, and that a lower one leaves it unchanged.